The range-picker popup in MultiClickListener is built from bare integers. Orientation is written as 0 and 1, gravity as 16 and 17, and layout sizes as -1 and -2. A reader has to remember what each number means in Android to know how the popup looks: rows of three ranges, centred text, full width, content height. Other listeners and adapters are getting the same cleanup. This code should say what it means in the framework's own terms, and the popup should look and behave exactly as it does today.

Right now the popup's outer LinearLayout gets orientation 1 and each row gets orientation 0, which is vertical and horizontal. A local value centerVertical = 16 is used as the row gravity. Each range TextView gets gravity 17. The rows are added with LayoutParams(-1, -2), and the PopupWindow is created with -1 and -2 as width and height. All of these are framework constants written as literals. The centerVertical local is the only thing that names one, and it does so inconsistently, because the 17 next to it is left unnamed.

I'll swap each literal for the constant it equals. That means LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.CENTER, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll also drop the centerVertical local, since Gravity.CENTER_VERTICAL already says the same thing at the point of use. I could keep local vals for every number, but that just moves the magic numbers somewhere else. The platform constants are what Android developers will recognise.

This needs an import of android.view.Gravity. ViewGroup is already imported. The values are identical, so nothing should change at runtime. The chunking into rows of three, the padding, the focusable and outside-touchable dismissal, and the elevation all stay as they are. The risk is a mismatched constant, so I'll check each literal against its mapping, especially orientation, where VERTICAL is 1 and HORIZONTAL is 0. A test, or a quick visual check, should confirm that the popup still spans the full width, wraps its height, lays out rows of three horizontally with vertically centred cells, and centres each label. A layout snapshot taken before and after would catch any swapped value.